The point arithmetic helpers (adding, subtracting and doubling points, plus the on-curve check before encoding a result) are full of explicit casts: every coordinate read is cast to long[] and every nested point is cast to CompletedPoint. This makes the code hard to read and leaves type mistakes to fail only at runtime. I want the point and state types to carry their real field types so that these helpers read cleanly and the compiler catches misuse. The arithmetic itself must behave exactly as it does now.

Right now addPoint, subtractPoint and doublePoint, and the verification block that squares p.x, p.y and p.z of a CompletedPoint, all get their working arrays by casting. Reads like r.x, q.y, q.z, h.coords and p.coords are each written as a cast to long[], and p.point and h.point are cast to CompletedPoint. The casts do nothing at runtime in the normal case. They only show that the compiler does not know the static types of these fields, which probably means that CompletedPoint, ExtendedPoint and ProjectiveState declare them as Object or some other broad type.

The underlying problem sits in how those fields are declared, not in this file. I am going to narrow the field types in those classes: long[] for x, y, z and coords, and CompletedPoint for the point fields of ExtendedPoint and ProjectiveState. After that, every cast here is redundant and can go. I could add typed accessor methods or a small generic wrapper instead, but either one would add indirection to very hot arithmetic code and still leave the loose fields in place. Fixing the declarations is the smallest change that moves the checking to compile time.

Behaviour has to stay the same. These helpers depend on aliasing. aTemp, dTemp and e are the very arrays held in r.x, r.y and r.z, and f is h.coords, so Hashing.mul, mulInto and add write straight into the state's own storage. Removing a cast leaves the reference unchanged, so those writes still land in the same arrays. The order of operations, the arrays passed to precomp.mulInto, and the swap of yPlusX and yMinusX between addPoint and subtractPoint all stay exactly as they are. In doublePoint, p is still h.point, and the squarings into a, pz and coords still read from r.x, r.y and r.z.

The main risk is elsewhere in the code. If anything assigns a non-array value to one of these fields, or puts some other point type into point, that code will stop compiling once the types are narrowed. Today the same situation would throw a ClassCastException inside these helpers, so a compile error is the better outcome, but I have to go through every writer of these fields and every constructor. The CompletedPoint(h) constructor used in the verification path is one of them, and any place that builds ExtendedPoint or ProjectiveState also needs a look. Other files probably have the same casts, and they should be cleaned up together so that no stale casts are left behind.

I should also check that nothing relies on these fields being loosely typed, for example reflection or serialization that writes into them, or code that sometimes stores null. Null still works with long[], and a null field would fail in Hashing just as it does now, so narrowing the type does not change that.

For tests, the useful thing to pin down is that the results stay bit-for-bit the same. That means running addPoint, subtractPoint and doublePoint on fixed inputs and comparing the resulting coordinate arrays with known values. It also means checking that the on-curve verification still accepts valid results, and that subtracting a precomputed point undoes adding it. If those tests exist already, a clean compile plus a green run of them is the main evidence that this is purely a typing change.